The play service keeps its running playback task in a public field called `holder`, a name that says nothing about what the field holds. Every caller reads `playService.holder.session` to reach the playback session's peaks, trim and length values, and that is hard to follow. The field should have a name that matches its type, with behaviour unchanged and the playback tests still compiling and passing.

`PlayService` declares `public PlaybackTask holder`. `onCreate` builds it with the sample rate, stereo output and 16-bit PCM, then starts it on a `Thread`, and `onDestroy` keeps setting `holder.stopRequested` until the thread is no longer alive. Callers then read `session` through that field. `VuView` uses it for `updatePeaks` and `peakLeft`/`peakRight` when `audioState` is 2. The playback test uses it to reach `session.track` for a fake native AudioTrack event, to check `trimStart + leadOffset` and `projectLength` after an edit, and to check the peak levels. "holder" reads like a view-holder or a lock rather than a Runnable, so I'll rename the field to `playbackTask`, after its type. Only the name changes; adding an accessor would go beyond what is needed.

Because the field is public, every access must follow the rename or the build breaks. That means `PlayService` itself, `VuView`, and the six places in this test. I'll also search the rest of the project for any remaining `.holder` uses on the play service, since other classes may read it too. The tests need no new assertions. They should still post the event to the right track, see the same session values after the edit, and read peaks near 16000 within 300, which shows the rename changed no behaviour.